A user who wants to withdraw everything in their wallet cannot do it cleanly today. When the available balance is something like 33.33 and the user types exactly that amount, withdrawal should go through: the pay-password screen should get exactly 3333 cents, the success screen should show "￥ 33.33", and the wallet should end at zero. Emptying a wallet is a common and reasonable action, and the full balance is the amount the screen itself advertises. Smaller amounts, the empty, below-minimum and over-balance checks, and the wrong-password retry must keep working as they do now.

The current withdrawal test seeds 10000 cents, withdraws "20.10" and expects 2010 cents and a remaining 7990. That never reaches the boundary where the entered amount equals the whole balance, so an off-by-one at that edge can go unnoticed. I suspect one of two causes, and I still need to check the withdraw screen. The sufficiency check may treat an amount equal to the balance as too much. Or the typed decimal may be turned into cents through floating-point multiply and truncate, which can land on 3332 for "33.33" while "20.10" happens to come out right. Either way the user is told they lack funds, or is charged a cent off, for the exact figure the tips line offers them.

I want the fix to work from the decimal text the user typed and to compare in integer cents, allowing an amount equal to the balance. Patching the one value with a rounding nudge is the wrong approach: it would leave other amounts exposed to the same drift. The "最多可提现" message and the tips line should keep formatting the balance with two decimals, so the over-balance check with "200" should report 33.33. The 10.00 minimum and the empty-input toast should stay as they are.

The test should use a deliberately awkward balance, 3333 cents. It should confirm that the tips line reads 33.33, that the three rejection toasts still appear with the new maximum in the message, and that entering "33.33" opens the password screen with an int extra of exactly 3333. It should also confirm that the wrong password is still rejected before "123456" succeeds, that the success screen shows "￥ 33.33", and that the server balance for the user ends at 0. That last check catches both a cent-level drift and a rejected full withdrawal.